When an ad network's SDK is not bundled, building the ad managers can crash with a NoClassDefFoundError instead of skipping that network. The failure comes from logging the ad key, which sits outside the guard, and the catch block's own message hits the same error. Opening the ad protocol again also re-registers the activity lifecycle tracker. Missing networks should be skipped with a clear log entry, and the tracker should be registered only once.

When each ad class is instantiated, the code logs `baseAd.getAdKey()` before the try block that is meant to catch NoClassDefFoundError. If the adapter's SDK dependency is missing, that debug log is the first call to hit the error, and it escapes uncaught. The catch block has the same fault: its message calls `getAdKey()` again, so it can throw the error it is handling. I'll move the debug log inside the try block and build the catch message from `clazz.getName()`, which is already loaded because reflection just used it. The missing instance then stays out of `managerAds`, and the loop goes on to the next class.

In the create path, `registerActivityLifecycleCallbacks` is called every time with the singleton `ActivityLifecycleTracker`. I unregister it first so repeated calls leave only one registration. Unregistering a callback that was never added should probably do nothing. Tests should cover an adapter whose `getAdKey` throws NoClassDefFoundError and confirm it is left out without a crash, and should check that calling the create path twice doesn't duplicate lifecycle events.